Several Robolectric tests that run against the local BackendServer repeat the same setup and teardown by hand. Each one points the dev base-URL system property at the server, boots Koin through KoinInit, builds a throwaway ComponentActivity to create the Google and Facebook data sources, and then undoes all of it in @After. The copies in ProfileStoreTest, SignInProviderTest, AddPaymentMethodTest, EmailOnboardingTest and others are starting to drift, and every new test has to paste the boilerplate again. I want this wiring to live in one shared place that each test calls, so the tests show only what they check.

Right now ProfileStoreTest starts a BackendServer on port 0 and writes its host and port into DefaultDevOverrides.BASE_URL_PROPERTY. It runs KoinInit on the Robolectric application, takes GlobalContext, then builds a ComponentActivity with Robolectric so it can resolve GoogleDataSource and FacebookDataSource with that activity as a parameter. In @After it calls stopKoin, closes the server and clears the property. The same block sits almost verbatim in SignInProviderTest, AddPaymentMethodTest and EmailOnboardingTest, so any change to how tests reach the backend has to be made in each file.

I'll move this into top-level helpers in the common package. An extension on the server, startRewrite, sets the base-URL override, starts Koin and returns the Koin instance, so a test can keep a single `val koin = server.startRewrite()`. A matching stopRewrite undoes the same three steps, which makes @After a one-liner. A makeSignInSources extension on Koin handles the activity and the two data sources. I'm choosing extensions over a JUnit rule or a base class because the tests already hold `server` and `koin` as fields, and those fields are used by initializers such as AddPaymentMethodTest's `root`. With extensions the field order and the init blocks stay as they are. A rule would need a different way to expose Koin before field initialization.

Order matters. The property has to be set before KoinInit runs, because the modules probably read the base URL while they are being created. On teardown, Koin has to stop before the property is cleared, so nothing reads a missing value. The tests also build the sign-in sources in init, before any AuthenticationUseCase call, and that order has to stay. AddPaymentMethodTest still signs up inside init right after makeSignInSources. ProfileStoreTest still imports parametersOf because it builds the RestApi with an ApiClientProviderImpl for Cashout. Looper stays imported as well, and so does shadowOf from Robolectric's Shadows.

Every test file that copied the pattern has to switch over together. The idle-loop code that the wallet and onboarding tests seem to share also appears to be moving into an idleUntil helper, so those files lose their Looper or shadowOf imports where they no longer need them. Whether the helpers' file lives in the test source set still needs a look, along with whether it can see KoinInit and DefaultDevOverrides from there.

The existing tests are the check. The assertions in ProfileStoreTest and the others should pass unchanged. Stopping Koin between tests matters, because Koin refuses to start a second GlobalContext. That means running several of these classes in the same JVM has to keep working, which shows that stopRewrite tears down fully and the property doesn't leak a stale port to the next server.